The key handling in QuizPaperView's dispatchKeyEvent compares against bare numbers: 0 for the action, and 19 to 22 for the D-pad keys. It reads as magic values, and the Javadoc has to spell the numbers out. The checks should use the named Android constants, so readers can see which keys scroll the paper, with no change in behaviour.

Right now dispatchKeyEvent only reacts when event.getAction() == 0. It switches on key codes 19 and 20 to call scrollVertical(-1) and scrollVertical(1), and on 21 and 22 to call scrollPage(-1) and scrollPage(1). Every other key falls through to the default branch. The numbers are correct: ACTION_DOWN is 0, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19 to 22. They are simply unreadable, which is why the doc comment carries them in parentheses. The same cleanup is going on in the touch listeners and zoom views, so this file should match them.

I'll swap in KeyEvent.ACTION_DOWN and the KEYCODE_DPAD_* constants. These are compile-time constants, so they work as switch labels, and the compiled comparisons stay the same. Once the code names the keys, I can drop the numbers from the Javadoc. The default branch, the return values and the scroll directions stay as they are. A test should send ACTION_DOWN for each D-pad key and check the matching scroll call and a true return. It should also send ACTION_UP and an unrelated key and check that both still go to default handling.